Several data-binding implementation classes match binding variables against bare integers: 1, 2, 3, 7, 12 and 16 for variables such as act01, act02, adapter, click, mainVM and vm, and 0 for LiveData change events. These numbers only work while the project's BR id table keeps exactly those values. If a layout variable is added or renamed and the ids shift, setVariable silently returns false and property-change notifications carry the wrong id. Every binding class should refer to variables by their BR names so the ids stay correct when the table changes.

In FragmentHomeChildBindingImpl, setVariable runs a chain of comparisons against literal ids. 1 maps to setAct01, 16 to setVm, 12 to setMainVM, 2 to setAct02, 3 to setAdapter and 7 to setClick. Any other id falls through to the else branch and returns false. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. The five onChange handlers for the MutableLiveData fields each test fieldId == 0 before setting their flag. The comment there says LiveData changes arrive with fieldId 0 and that other ids are ignored. FragmentHomeBindingImpl, ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl and ActivityMyTeamBindingImpl use the same pattern with 16, 12, 7 and 0. Other binding classes probably do too.

The problem is that these integers copy values that belong to the BR class. Nothing ties them to it. The ids are assigned per variable name across the whole module, so adding one variable anywhere can renumber the others. When that happens the code still compiles, but calls such as setVariable(BR.vm, ...) quietly store nothing. Observers also receive a notification id that no longer names the property that changed. That kind of mismatch is hard to trace back to a number in a binding class.

The fix is to import com.melbezo.yulai.BR and compare against BR.act01, BR.vm, BR.mainVM, BR.act02, BR.adapter and BR.click. The setters pass the same constants to notifyPropertyChanged, and the LiveData handlers compare fieldId against BR._all. I considered private named constants inside each class, but that would still duplicate the table, just with better names. Referencing BR makes the id table the only source of truth. BR fields are static final ints, so they stay compile-time constants and the comparisons cost nothing extra. I still need to confirm in BR that _all is 0, so the LiveData checks behave exactly as the existing comment says. I also need to check that each name I use exists there.

Behaviour otherwise stays the same. An unknown id still returns false and changes nothing. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag masks (0x1 through 0x400 in this class) are untouched. The comment in ActivityPromotionCodeBindingImpl that says "Only variable id 16 (vm) is accepted" will read oddly once the code says BR.vm. I should reword it to name the variable rather than the number. The comment above setVariable here, which says the ids must match what each setter notifies, still holds, and the shared constants now enforce it.

This needs the same edit in every binding class that still uses literals, not only the six already identified. I will search the binding package for setVariable and notifyPropertyChanged calls with numeric arguments and for fieldId == 0. Each of those files also needs the BR import. ActivityPromotionCodeBindingImpl places it with the androidx imports, since that file has no R import, which is harmless.

A test should, for each affected binding, call setVariable with each relevant BR constant and a matching instance, and assert it returns true. It should then call setVariable with an id not used by that layout and assert it returns false. It should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id. Finally, posting a value to one of the LiveData fields, such as vm's typeId or hotGoods with a lifecycle owner attached, should still trigger a rebind. That last check confirms BR._all matches the id LiveData changes actually carry.